The settings shared preferences are opened with a bare literal 0 as the mode, which says nothing to a reader about the intended access. The call should state the private mode by name so the intent is clear and consistent with the rest of the project.

In ChoserActivity the update-check logic opens the settings preferences with getSharedPreferences(getString(R.string.shared_prefs_settings), 0) and then reads prefs_last_update_check, where -1 means no check has run yet and otherwise a check runs once 43200000 ms have passed. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing about behaviour changes. The problem is only that a bare number hides the intent. I'm replacing it with the named constant and adding the android.content.Context import. Inside an Activity I could write just MODE_PRIVATE, but qualifying it as Context.MODE_PRIVATE keeps the form the same as in the test, which is not an Activity.

The same literal appears in PatientDataActivityTest when it builds its prefs, so that call changes the same way, and I'm adding the same import there too. Since the mode value stays the same, there's no new behaviour for a test to pin down. The existing update-check and preference tests should still pass as they are. Other getSharedPreferences calls across the project probably deserve a look for the same literal.